The sample used for the back side of the trailer licence is still called a vehicle licence "back hint" sample, which does not match the existing trailer front sample and misleads readers. Rename it to reflect the trailer licence, keeping behaviour unchanged.

In VehicleAuthActivity, one click handler first runs checkVehicleFront(). It then asks ocrPresenter.createStrategy for a VehicleLicenseBackHintSample and wraps it in a PhotoPicker whose callback yields a VehicleLicenseInfo. That sample probably serves the trailer licence back, next to the existing TrailerLicenseFrontSample. Its "hint" name hides this. I rename the class itself rather than add a new trailer class beside it, because a copy would duplicate the UI config and recognizer and let the two drift. The body of the class stays as it is.

The rename has to reach the activity's import, the sample type and the class literal passed to createStrategy. The comments in VehicleLicenseBackGuideSample and VehicleLicenseBackSample name the old class when they explain the shared recognizer and the shared example image. That image is R.mipmap.icon_vehicle_license_back_example, and sharing it gives these samples a common request code, so those comments need the new name too. The image resource does not change, so the request code should not either. createStrategy takes a class object, but I still need to check that nothing looks up strategies by class name string or through reflection config. A test should pin down that this click path still builds a picker with the same recognizer and example image.